Two comments in the comments section composable no longer match the code beside them. One says the title count depends on totalPages, but the code checks the loader's total count. The other says loading outranks "refreshing", but the branches are loading, error, then has-more. Make both comments describe the actual behaviour so readers aren't misled.

The title logic reads loader.getTotalCount().getIntValue(). It shows "Комментарии · " with the count when that value is above zero, and the bare "Комментарии" otherwise. The comment above it still talks about totalPages, which is not what gets checked. Further down, the footer checks isLoading first and then moves on through the other states. The comment there claims loading outranks refreshing and refreshing outranks having more. By my reading, the second state in that chain is an error, not a refresh, so the stated precedence is wrong. Both comments are probably leftovers from an earlier shape of the loader.

Only the comments change, and behaviour stays exactly as it is, so no test needs to move. I still want to confirm that the branch after isLoading really tests the error state before I write "error" into the comment. The sentence saying a loader that is both loading and has more shows only the spinner still holds, so I keep it.